The UI tests need a fresh, valid company RIF (one with a correct check digit), but each test builds it on its own. EmpresaTest has a private helper for it, and RecorridoCompletoTest repeats the same one-liner inline. That logic should live in one place that every test can use, so the copies cannot drift apart.

Right now EmpresaTest has a private `rif()` that draws an eight-digit number from 10_000_000..99_999_999. It appends each digit 0..9 after a "J" prefix and keeps the first candidate that `ValidadorDocumento.validarRif` accepts. RecorridoCompletoTest copies that same expression into a local `rif` val. Both files import `ValidadorDocumento` only for this. The shared `AppDePrueba` object already gives the tests `correo()`, `post`, `abrir()` and `Cuenta`, so it is the natural home for the helper.

I'll move the function into `AppDePrueba` unchanged as `fun rif()` and import `ValidadorDocumento` there. Then I'll change EmpresaTest (both the `crear_empresa` RPC body and the "RIF" field) and the registration flow to call `AppDePrueba.rif()`, and drop their now-unused imports. The behaviour stays the same. `first` would throw if no digit validated, but the current code already relies on one always doing so. Random draws can still repeat across runs, just as before.